Loading/result state types are scattered across several packages (claimstate, le, result, uistate, network, setupresult, setuprequest), and each copy names its variants differently. The result is Empty vs Uninitialized vs Idle, InProgress vs Loading, Error vs Failed. The claim-related view models and collectors should share one consistent state vocabulary, so that screens handle the same cases the same way and are easier to maintain.

ZallaLioVM currently imports ClaimDetailState from claimstate and the setup request and result types from setuprequest and setupresult. In its when blocks it matches UserDetailResult.Error and ClaimDetailState.Empty. The shared ClaimDetailState now lives in app.claim.state and has Idle, Loading, Success, Error and Failure. Idle is its "nothing yet" state. Error carries a string resource and a status code, and Failure is an unexpected throw with nothing to tell. So I repoint the imports: ClaimDetailState to app.claim.state, VolvoCarsSetupRequest to request, and LicenseUpdateResult and UserDetailResult to result. The Empty branch becomes Idle, and the comment about which states leave the loading flag alone gets the same rename.

UserDetailResult.Error becomes Failure. That rename follows the result package's naming, and it probably needs a check that the branch body doesn't read fields the old Error had. Loading and Idle still do nothing; only Error, Failure and Success clear loading. Because the when is over a sealed class, the compiler will flag any variant I miss. A test should check that Idle and Loading leave loading untouched while Failure clears it.